Every call to getDrawable on a lazily loaded image span starts a fresh bitmap load, even after the image has already arrived. Redraws therefore trigger repeated network or cache work. Loading should happen only until the bitmap is in place. The method must also never hand back null.

Right now getDrawable calls ImageLoader2.instance.loadBitmap with a new ImageSpanUpdater on every invocation. Then it returns whatever super.getDrawable() yields, which is the placeholder until the updater swaps in the real drawable. The text layout probably asks for the drawable on each measure and draw, so every redraw fires another load and another updater. That is wasteful, and several updaters may race to replace the drawable. The class already has a `loaded` field, which I assume ImageSpanUpdater sets once the bitmap arrives; that still needs a look. Guarding the loadBitmap call with !loaded fixes the repeated loads without adding caching logic inside the span.

super.getDrawable() can come back null, for instance if there is no placeholder yet. The method is declared @NotNull and runs checkNotNullExpressionValue, so a null would throw. In that case I fall back to an empty ColorDrawable. A test should check two things: after loaded becomes true, repeated getDrawable calls start no new load; and a null super drawable yields a non-null result. Until loaded is set, every call still starts a load, so overlapping requests while the first one is in flight remain possible.